The ScratchingNetFragment null check on its speed-test view calls a project-local `unnamed.Checks` helper, while the rest of the project is moving to the Kotlin standard runtime helpers. The fragment should use the standard null-check helper, with its speed-test click behaviour unchanged.

In `initView`, ScratchingNetFragment reads `speedTestSll` from the binding and calls `Checks.checkNotNullExpressionValue` on it with the label "speedTestSll". It then hands the view to `ViewClickDelayKt.clickDelay` with a 500L delay and a `ClickActionHandler` using code 21. The only dependency on `unnamed.Checks` is that single null assertion. Sibling fragments such as WifiVelocityMeasurementFragment and WifiSafeFragment are switching the same call to `kotlin.jvm.internal.Intrinsics`. Keeping this one on the local class would probably leave `Checks` alive only for stragglers.

The fix is to swap the import to `Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same argument and label. I could leave a thin forwarding wrapper in `Checks`, but that keeps two spellings of the same check, so a direct switch is cleaner. Nothing else in the method should change: the delay, the handler and action code 21 stay as they are. Other users of `Checks` across the project still need a look before the class can go away. A test should confirm that tapping the speed-test view still triggers action 21 through the 500L click delay.